In the splash screen activity, two names say nothing about what they hold. The static field that stores the store listing address for the app is called `_d_url`, and the thread policy built in `onCreate` is called `gfgPolicy`. Rename both so the names describe their purpose, and keep the behaviour exactly as it is now.

The splash screen keeps a static string `_d_url` that holds the app's Play Store listing address. Further down, when the user accepts the update prompt, an ACTION_VIEW intent is built from `Uri.parse(_d_url)`. In `onCreate`, a StrictMode thread policy that permits everything is built into a local called `gfgPolicy` and passed straight to `setThreadPolicy`. Neither name tells a reader what the value is for. I'll call the field `playStoreUrl` and the local `threadPolicy`. Nothing else changes: the string value stays the same, and so do the permitAll policy and the intent flow.

The local is only used inside `onCreate`, so renaming it is contained. The field is static and package-visible, not private, so other classes in the package could reference it. No other code file is being changed, so I need to search the project to confirm nothing else uses `_d_url`. If something does, the build will fail.

No behaviour changes, so no new test is needed. A clean compile is the check. If an existing test opens the update intent, it should still see the same URI.